The car selection pager, like a few other classes, carries small bits of clutter: a repeated cast of the adapter where a typed getter already exists, throwaway locals that only hold a value for one use, a local alias of the car list, and in isInEdit a call whose result is ignored. Tidy these up so the code reads plainly, with behaviour left exactly as it is.

In CarSelectionPager, addOrUpdate casts getAdapter() to CarSelectionAdapter even though getCarSelectionAdapter() is right beside it, so I'll route through that getter. isOverTime stores the list entry in a local only to pass it to DateUtils.isOverTime. Inlining it still calls _carList.get(item) first, so the documented IndexOutOfBoundsException on an out-of-range item or empty list is unchanged. isInEdit calls carSelectionFragment.isInEdit() under a null check and drops the result, then calls it again in the return. Deleting that first call is fine as long as isInEdit has no side effects, which I should still confirm. The return expression stays exactly as it is. In the update loop, list is just another reference to _carList, so using _carList directly for size, get and set reads the same list.

The same inlining applies in TicketStorage.hasCode and FlightController.findFlights. In findFlights the one-hour end date is now computed while the arguments are evaluated rather than before them, but flightDate is not reassigned, so the one-hour search window is unchanged. Nothing here should change behaviour, so no new tests are needed. If I want one, it should pin isOverTime throwing IndexOutOfBoundsException on an empty list, and the update loop replacing the matching ticket by global ticket id in place.